CompoundCommand has fallen out of step with the model and editor APIs it depends on. It still refers to the old custom-component canvas class, the old legend category class, the old project accessors for requirements, comments and legend, the old binding-fire call on change targets, and the old selection-adapter refresh. It also assumes every current editor exposes a viewer. The class should build again against the current API. It should keep its behaviour for custom components, legend items, requirements and comments. Viewer notification and selection refresh should do nothing, rather than fail, when the active editor has no viewer.

Several places in this class use names the surrounding model and editor code probably no longer provides. The custom-component check in the post-process logic and the check that scans change targets both test against CustomComponentCanvas. The parent-resolution code maps Requirement and Requirement2 through getRequirementsUnit, Comment through getCommentsUnit, and CategoryModel through getLegendUnit. The change-firing loops call fireBinding on each Binding target. notifyViewer and refreshAdapter both reach straight through Application.instance.getEditorManager().getCurrentEditor().getViewer(). refreshAdapter then calls update() on the ElementSelectionModel.

The renames I map one-to-one, keeping the logic the same. CustomComponentCanvas becomes CustomComponent, both in the instanceof checks and in the cast that feeds MasterPinPostProcess. CategoryModel becomes LegendItem. The three project accessors become getRequirementsManager, getCommentCollection and getLegendModel. fireBinding becomes firePropertyChange with the same name, value and extra arguments. Both the ordered and the unordered branches of the firing code need this, so neither path is left on the old call. I still need to confirm that the legend parent is really the right owner for a LegendItem. I also need to check that firePropertyChange on the target keeps the same meaning for the third argument that fireBinding gave it.

The viewer access is the part that needs care. The base Editor type probably no longer carries getViewer, and only AbstractViewerEditor does. So the chained call cannot be kept as it is. I could add a getViewer to Editor that returns null by default. That would touch a shared type for the sake of one caller, so I prefer to keep the knowledge here. I'll add a small private helper that takes the current editor and returns its viewer only when the editor is an AbstractViewerEditor, and null otherwise. Both notifyViewer and refreshAdapter already guard with a null check on the viewer, so they skip their work cleanly. One side effect: a null current editor now falls through the instanceof test instead of throwing.

For refreshAdapter, update() is no longer available on the selection model. What I want is for the adapter to re-publish its current selection so that listeners recompute. Calling replaceSelected with a fresh ArrayList copy of getSelectedElements does that. The copy matters: handing the live collection back to the method that replaces it could clear or mutate the list while it is still being read. I should still check whether replaceSelected skips notification when the contents are equal. If it does, this would silently stop refreshing listeners.

I also need the Editor and AbstractViewerEditor imports. The CustomComponentCanvas and CategoryModel imports give way to CustomComponent and LegendItem. Nothing else in the class should need to change, but a quick compile will show whether any other old name is still in use.

Tests should cover four things. A compound operation whose change targets sit on a CustomComponent canvas is still reported as touching a custom component. A non-undo CanvasRefreshOperation on a CustomComponent canvas still yields a MasterPinPostProcess. Requirement, Comment and LegendItem targets resolve to the manager, collection and legend model respectively. With an active editor that is not an AbstractViewerEditor, or with no editor at all, notifyViewer and refreshAdapter complete without error. With a viewer editor, the selection adapter ends up with the same selected elements it had before.